The landing page fragment no longer compiles against the current navigation, user-hint and view-holder-mask Kotlin helpers. Its calls to the generated Kotlin facade classes use names that no longer resolve, and its direct `pushChildFragment` call on `NavigationController` no longer suits Java callers. The landing page is the app's entry screen, so it has to build and behave as before. Every existing flow needs to keep working: pushing child fragments, jumping to the category tab after clearing its back stack, showing tutorial cues, and the long-press/delete mask on prism stream items.

This fragment is Java but leans on several top-level Kotlin functions. It calls `findAucUserHintController` to show the extra nav item tutorial and the new posting feature cue. It calls `clearBackStackOfCategoryBaseContainerFragmentImmediately` before `changeTab("tab_category")`. It calls `getMaskConfiguration` in the prism stream long-click, delete-button and parent-click handlers. It also calls `navigationController.pushChildFragment(fragment)` when the target is not a modal dialog. Right now each of the first three goes through a facade class named `AucNavigationControllerKt`, `AucUserHintControllerKt` or `ViewHolderMaskConfigurationKt`, and those references no longer resolve.

The cause is probably on the Kotlin side. Java sees top-level functions through a class named after the source file plus "Kt". If those source files now carry names ending in "Kt", the facades become `AucNavigationControllerKtKt`, `AucUserHintControllerKtKt` and `ViewHolderMaskConfigurationKtKt`. The doubled suffix looks odd, and I'm not sure it is meant to stay. Still, those are the names the compiler produces, and Java has to call them. The sibling fragments follow the same pattern, for example `AucDeepLinkControllerKtKt` in the live profile fragment. So I'll follow suit instead of inventing a different convention for one file. Adding `@JvmName` on the Kotlin side would also work, but that belongs to whoever owns those files and would diverge from what the other callers already use.

`pushChildFragment` is a different problem. The other fragments being updated together route every push through a static `NavigationControllerCompat.pushChildFragment(navigationController, ...)`. That includes the overloads with two or four animation resources. This suggests the member method is no longer a clean Java entry point, likely because of default parameters or because it became an extension. I'll use the same compat helper here and pass the controller as the first argument. I won't try to call a Kotlin-mangled signature directly. The only push in this file uses no animations, so the one-fragment form is enough. I still need to check that the compat class offers that overload.

The surrounding behaviour has to stay the same. The activity null check and the `findNavigationController` null check stay in place, so nothing is pushed when either is missing. The modal-dialog branch is untouched. In `onPrismStreamItemLongClick` the comment notes that the position may be null; in that case nothing is marked but the event is still reported as handled. Swapping the facade must not change that. The `instanceof PrismStreamItemUIModule` check before deleting stays as it is. So do the `LandingPagePrismStreamDelegate.ViewHolder` check in the parent handler and the requirement that both `tabBarController` and `navigationController` be non-null before clearing the back stack.

Beyond this file, every other Java caller of these facades and of `pushChildFragment` needs the same treatment. The visible siblings include the followed hosts fragment, the listing QA dialog, the web page fragment and the live profile fragment, and I should search the project for any remaining old facade names. The web page and CMS fragments also pick up unrelated renames (`AucRegisterActivity`, `ECCmsGridItem`). That suggests a broader rename pass, so I should rebuild the whole module afterwards, not just this fragment. The compat import sits above the Android imports. That's unusual ordering, but it matches the siblings, so I'll leave import style alone.

For verification, compiling is the main guard. Beyond that, a test should confirm a few things. Selecting a non-modal destination from the landing page pushes exactly that fragment onto the navigation controller. The category shortcut clears the category container back stack before switching to "tab_category". Long-pressing a stream item with a null position still returns true without marking anything. Tapping delete on a `PrismStreamItemUIModule` still reaches the deletion path.